The item screen still calls a SKU-normalising helper under an old name, in every place where it matches cart entries, related items, catalog lookups and the product rows against a barcode. The project's formatting utilities expose this normalisation as `FormatUtils.getSkuSegment`, and this screen should use that one consistently. Until it does, the screen either fails to build or keys its lookups differently from the rest of the app. Cart badges, quantity prefill and related-item searches must keep matching the same products they do today.

Throughout this activity, a cart entry or product is matched to the launching model by one key. That key is the barcode, or the normalised SKU when the barcode is empty. The normalisation goes through `FormatUtils.skuOf`, and it appears in several places. `barcodeOf` uses it as its fallback. The `firstOrNull` that flags `isAddedToCart` uses it, along with the `Log.e` next to it. So do the `searchRelatedItems` and `currentCatalogMonth` calls, the quantity prefill check against the intent's `CartModel`, the `firstRowProducts` and `secondRowProducts` lookups, and the find helper near the bottom that matches on barcode when the sku argument is empty.

The need is for all of these to go through `FormatUtils.getSkuSegment`. That is the name the utilities use for this normalisation. `skuOf` is probably gone or on its way out there, so I still need to check whether it still compiles and whether the two ever differed. Because the code builds the same key in many places, the substitution has to be complete. If one site keeps the old helper and it differs even slightly, the two sides stop agreeing. A cart entry would then not be flagged as added, a row button would not light up, or the quantity field would not prefill.

I'm swapping the call at each site rather than rerouting the inline sites through `barcodeOf`. `barcodeOf` is an extension on the cart model. Several call sites work on a raw `item.sku` together with a separate barcode, or compare a product's barcode directly with a normalised SKU. Changing their shape would go beyond a plain rename and could alter which key each side uses. Keeping every expression as it is, with only the helper swapped, keeps the matching rules the same. The comments that describe the rule in terms of "skuOf(sku)" still describe the intended key, though their wording names the old helper.

For edge cases, I need to confirm that `getSkuSegment` accepts the same argument types `skuOf` took. That includes a nullable `it.sku` in the find helper and in the `isAddedToCart` lookup. When both barcode and sku are null, the find helper still takes the `it.sku == sku` branch, which does no normalising, so that path stays as it is. When a barcode is present, `ifEmpty` and `barcodeOf` never call the helper at all. In those two, only empty-barcode items depend on its output. The debug `Log.e` should log the same helper it compares with, so the logged pair reflects the real comparison.

A test should pin down that, for an item with an empty barcode and a sample SKU, `barcodeOf` returns what `getSkuSegment` returns for that SKU. It should also check that the find helper with a barcode and no sku returns the entry whose normalised SKU equals that barcode. With a non-empty barcode, the barcode should be returned unchanged.